Several answers in version sync come out wrong. When the server confirms a commit, the node's stored version is given the node's own address as its id, not the version the server made. So later commits run against a bad base. A commit that fails in the request callback is reported to its listener as a success. Fetching a node that is marked unresolved starts from its cached version, not from the beginning. Tests also have no way to watch pull operations start and end, or to point a statement processor at a target network. These behaviours need to be correct and covered by tests.

Today, when a NewerVersionEvent is applied, it records a new ChainedVersionData for the node in the commit sender. It builds that record from reference.getUri(), which is the node's address. The constructor already takes a separate versionFile reference naming the version the server created, but the event never keeps it. So getVersion(R).getId() gives back the node URI and not something like R#1, and every later commit of that node is made against the wrong id. The fix is to store versionFile in a field and use its URI when building the record. The reference passed to onResolved stays the node reference, because that callback is about the node.

In RequestCallback.onFailure, the error is written to the coordinator's request log and then listener.onSuccess() is called. Whoever waits on the listener, probably the coordinator's own sequencing, never learns the commit failed. Calling listener.onFailure(e) passes the failure through, and the request log entry stays as it is. I still need to check that whatever listens there treats a failure as the end of that step and does not stall the queue. That check matters more than the one-word change.

VersionSyncer.fetch picks its starting version by asking whether the commit sender has a version for the node. A node can have a cached version and still be marked unresolved. In that case the cached version cannot be trusted as a base, and the fetch should start from an InitialVersionData. Switching the condition to isResolved does this. I'd rather fix it in fetch than clear the cached version when a node is marked unresolved. The cached data may still be wanted elsewhere, and the question fetch actually asks is whether the node is resolved, not whether a version exists. A test can wrap the held connection, log the version passed to getVersionsSince, and expect the log to read "since R#0".

Two small hooks make the rest testable. ListenerBroadcaster only fans events out and has no way to add a listener. An addListener method lets the test kit, acting as a VersionListener, log "started", "completed" and "cancelled" for each pulled root. VersionedStatementProcessor holds its targets in pendingStatements and needs an addTarget so a test can check that a handled, flushed put shows up in network b. The kit also takes on FetchUnchangedCallback and SimpleEventListener so it can be handed straight to fetch and to the coordinator.

The pull test should pin down ordering. A pull of an undefined node logs started, the undefined answer, then completed. Two priority requests, where resolving R brings in q, must each get their own started/completed pair, with q reported UNCHANGED. A removal that the local store refuses should end with cancelled followed by completed for R, so a cancelled pull still closes. For prepareRevert, I remove the appended child directly on the network, behind the store's back. The store then refuses to revert, and the worker should return the ConnectionNotDefined violation rather than throw.

The commit test starts a NewerVersionEvent through the coordinator and checks that the stored id is R#1. It then starts a Commit whose send reports a failure, and expects the log "put resolved|success|failure lost". That pins both the success path and the failure reaching the listener.